The location-update interval settings on YcConfig use snake_case names such as update_location_duration. These clash with the camelCase style used elsewhere in the Java code. They should carry conventional camelCase names so the config reads consistently and callers and the debug override class keep working.

YCConfigDebug applies debug overrides to the three location-update intervals on YcConfig. The fast, mid and normal durations are copied over only when the passed value is positive. Zero or negative leaves the YcConfig value unchanged, as the comment says. The override logic is fine. The only problem is that the YcConfig fields are being renamed to camelCase: locationUpdateDuration, locationUpdateDurationMid and locationUpdateDurationFast. This class has to point at the new names or it won't compile.

I'll keep the local parameter names and the positive-only guards as they are, because changing the method signature would spread the edit to its callers for no gain. Every other place that reads or writes the old YcConfig field names probably needs the same update, and I still need to search the whole project for them. A small test should check two things: a positive override sets each renamed field, and zero or a negative value leaves the existing value alone.